Screen_view analytics and similar background work, such as KPI reports, auth polling and URL handling, are launched on the main dispatcher just so the event's LiveData can be set there. That ties the UI thread to analytics and network work. It should run off the main thread, consistently across callers.

Right now `sendScreenView` launches `sendScreenViewCoroutine` in the view model scope on `Dispatchers.getMain()`. The doc comment explains why: the event's LiveData is set. The same reasoning pinned `FooterTabBinding`, `PollingTask`, the MU75_12 `onResume` KPI report, the device-token error log and others to Main. A few suspend senders also wrapped `EventSender.send` in `withContext(Dispatchers.Main)`. The sending path probably posts its value now rather than setting it, so a worker thread no longer throws. The main-thread constraint is then gone, and launching on IO keeps parameter building and sending off the UI thread.

I'll switch this launch to `Dispatchers.getIO()`, matching the footer's list tab. I'll also correct the doc comment so it stops saying the LiveData is set here. The other callers change the same way, and their Main-only comments and `withContext` wrappers go. I still need to check that every `EventSender.send` consumer tolerates posted, coalesced values. A test should confirm that a screen_view sent from an IO coroutine reaches its observer on the main thread without crashing.